The picker's measure policy is hard to read and maintain because it refers to Compose and Kotlin library members by short, unclear names: a measure scope called `n`, placeables called `r` whose sizes are read from fields `c` and `d`, collection helpers `b.J`, `b.T` and `b.M`, a clamp `a.b`, and a layout call `n.A1`. Neighbouring layout code has the same problem. The measure logic should use the public Compose and Kotlin APIs by their real names. Measured sizes, offsets, clamping and the resulting layout must behave exactly as they do now.

Today `PickerMeasurePolicy.measure` takes a measure scope typed as `androidx.compose.ui.layout.n`. It measures every child into a list of `androidx.compose.ui.layout.r` and reads each child's extent from `placeable.d` when the picker is vertical and from `placeable.c` otherwise. From those extents it builds the `accumulation` list of offsets that centre each item in the viewport, and copies it into `offsets`. It sets `minOffset` from `b.J(accumulation)` and `maxOffset` from `b.T(accumulation)`, falling back to positive and negative infinity when either returns null. It finds the selected option with `b.M(options, selectedOption)` and moves `offset` only when that index is not -1. It then clamps `offset` through `kotlin.ranges.a.b` and returns `n.A1(measureScope, width, height, block)`.

None of those names says what it does, so every reader has to work out the meaning from context. Judging by how they are used, `n` is `MeasureScope` and `r` is `Placeable`. In the size read, `d` is the height and `c` the width. `J` and `T` behave like `firstOrNull` and `lastOrNull`, `M` like `indexOf`, and `a.b` like `coerceIn`. `A1` is probably `layout` with no alignment lines. The other files that change alongside this one point the same way: they rename `d.c` to `Modifier.Node` and replace the same calls with `getWidth`, `getHeight`, `CollectionsKt`, `RangesKt.coerceIn` and `MapsKt.emptyMap`. I mean to match that.

I could leave the types alone and only add comments, but that keeps the coupling to names nobody can search for. I could also wrap each call in a local helper, but that adds indirection without helping anyone. Calling the public APIs directly is the clearest choice and keeps this file consistent with the others. For the layout call, `measureScope.layout(containerWidth, containerHeight, emptyMap(), block)` needs the alignment-lines map spelled out. Passing `emptyMap()` should match what the old helper did, since it took no map at all. That assumption deserves a quick check.

I need to keep the order of the clamp bounds exactly as it is. `offset` is coerced with `maxOffset` as the lower bound and `minOffset` as the upper bound, because the offsets shrink as the index grows. With no items, the fallbacks give a lower bound of negative infinity and an upper bound of positive infinity, so the clamp does nothing and cannot see reversed bounds. The double calls to `firstOrNull` and `lastOrNull` stay, because this is meant as a rename, not a refactor. I also have to make sure the `getHeight` and `getWidth` choice keeps vertical mapped to height. Swapping them by accident would break the offsets without any error.

`PickerLayoutBlock` takes the placeables list, so its parameter type and any field reads inside it probably need the same change from `r` to `Placeable`. That needs a look, as do any other users of `A1` and the `r.c` and `r.d` fields elsewhere in the project.

Tests should pin down the behaviour, not the names. With a viewport of 300 and items of 100 each, the computed offsets, the min and max offsets, and the offset for the selected item should all come out the same as before. When the selected option is missing from the options, `offset` should stay unchanged. An offset outside the range should clamp to the nearest bound. An empty measurables list should leave the bounds infinite. The returned layout should always be `containerWidth` by `containerHeight`. Running these for both the vertical and the horizontal case will catch a swapped width and height.